The inline rule-set byte limit in LaneRuleSetRef is a bare literal, 65,536. The native core's JNI input limits are defined once on the host protocol side, and this literal is a separate copy of one of them. It can drift from the real bound, so the check would accept payloads the core refuses or refuse ones it accepts. This check should follow that shared definition.

Right now the inline-rules validation in LaneRuleSetRef returns null in two cases. One is when the JSONArray has more than LaneRuleSetFiles.MAX_INLINE_RULES entries. The other is when its UTF-8 encoding is larger than 65_536 bytes. The second number is a hand-copied limit for the rule-set JNI input. Related code is moving to named values on CoreHostProtocol: LANE_JNI_INPUT_MAX_BYTES in LaneSplitHost, LANE_RELOAD_JNI_INPUT_MAX_BYTES, and the ABI gates RULE_SET_JNI_ABI and LANE_SPLIT_JNI_ABI. This literal should move the same way.

I will point the check at CoreHostProtocol.RULE_SET_JNI_INPUT_MAX_BYTES and import com.daltenor.app.corehost.CoreHostProtocol. Behaviour stays the same only if that constant equals 65,536, which I still need to confirm. The comparison stays strictly greater-than, so a payload of exactly the limit is still accepted, and the limit is still measured in UTF-8 bytes, not characters. A test should check both sides of the boundary: an array encoding to exactly the constant's byte count is kept, and one byte more returns null. Multi-byte characters should also be covered, so the test fails if the check ever switches to counting chars.